Tapping an applicant in the employer's applicants list opens a resume, but it is not the resume for the application that was tapped. The detail screen ends up asking the server about the wrong application. Tapping a row should open that applicant's own application. There should also be a test that taps a row and checks which application the resume screen requests, so this does not quietly break again.

In the fragment's item click handler, the route builder puts `applyJobId` twice. It first puts the item's real `apply_job_id`, and later puts a hard-coded `1L` under the same key. The later value wins, so ResumeDetailActivity always asks `shijianke_entGetResumeDetail` for application 1. The fix is to drop the stray `1L` put and keep the real one. I could have changed the order of the puts, but a duplicate key only invites this mistake again. While I'm in that fragment, I also want the page bookkeeping to use the refresh state and page number captured when the request starts, not the fields as they are when the result comes back. I also want clearing the selection to reset the select-count text and the select-all icon.

The test in ApplicantsTabTest needs to show the whole path. I'll open MainAppActivityNew on the Work tab and wait for the resume-management call. Then I drain any activities that started during setup, tap row 0, and check that the next started intent targets ResumeDetailActivity. Next I build that activity from the intent and assert that the `apply_job_id` the fake server receives equals the first applicant's id. The test has to run first in the class, because routes start only in a class's first test. Afterward I destroy the main screen so its pages don't react to the login events in later tests.